SharePopupWindow still relies on helpers the rest of the app is moving away from. It builds its rest adapter through CommonUtils and reads the user id through a PreferenceHelper from an outside user-data package. Other screens now use BaseUtils and the session holder under the church util package. The share popup should use the same helpers so the app stays consistent and keeps compiling as the old ones are retired.

Today shareFCode lazily creates churchService on the popup with CommonUtils.createRestAdapter, but only when the field is still null. It sets TutorialFreeFragment.unlockPending to true before sending the request, whatever the result. It then calls shareFCode with the user id from com.user.data.store.UserData.PreferenceHelper and a new FCodeShareCallback. Other classes are switching to BaseUtils and com.brisaria.church.util.UserSessionHolder.PreferenceHelper, for example OfflineFranchiseeLoader and the new IndexActivity. I want this popup to match them.

I only change the imports, the static call site and the callback class, so the lazy creation, the URL and the early unlockPending flag all stay as they are. The callback class is renamed to ShareCallback2. That name is unclear, and I still need to confirm that it exists elsewhere, takes the popup in its constructor, and behaves the same as FCodeShareCallback. The new PreferenceHelper.getUserId also needs a look: I need to check that it takes the activity and returns the same type the service signature expects. A test should check three things. The first is that a second share reuses the cached service. The second is that unlockPending is true even when the request fails. The third is that the user id from the session holder reaches the call.